The reset-password screen fails to see the passport number and checked code that the forgot-password screens store. Those screens now hold that state in a shared nav_graph-scoped RegistrationViewModel2, while this screen still uses its own registration-graph copy. Resetting a password should work with the values the user already entered.

Right now ResetPasswordFragment gets a RegistrationViewModel through navGraphViewModels scoped to R.id.registration_graph. The other screens are moving to one RegistrationViewModel2 scoped to R.id.nav_graph. That includes the register steps and the OTP screen, which in FORGOT_PASSWORD mode checks the code. So the instance this fragment reads is not the one the forgot-password flow wrote the passport number and checked code into. It probably finds them empty. I could keep registration_graph as the scope, but registration_graph sits inside nav_graph and the others no longer use it. The simplest fix is to switch the type to RegistrationViewModel2 and the scope to nav_graph, matching the other screens.

Whatever getRegisterViewModel() callers use further down still needs a check. Those fields and calls must exist on RegistrationViewModel2, and the layout must still bind. A test should show that a code checked on the OTP screen, together with its passport number, reaches this fragment's view model.